The view-binding class for ConfirmBookingActivity does not compile. Its bind and unbind methods assign the loader view to the fully qualified class name com.cymevo.customviews.widgets.HexLoader rather than to a field on the activity, so the build breaks. The loader view should be bound to, and cleared from, the target activity like every other view.

Today, in ConfirmBookingActivity_ViewBinding, the constructor and unbind() treat com.cymevo.customviews.widgets.HexLoader as if it were something that can be assigned. It is a type name, so neither statement is valid Java, and the file cannot compile. Every neighbouring line writes to a field on target: start_time_layout, book_charge_layout, no_slot_layout and the rest. The field description string already reads "field 'HexLoader'". So the intent is clearly a field named HexLoader on the activity, filled from R.id.loader and cast to HexLoader.class. The fix is to assign to target.HexLoader in both places, matching the pattern around it.

A field that shares its type's name is unusual. I still need to check that ConfirmBookingActivity really declares a field called HexLoader, that it is visible to this class, and that the HexLoader type is imported. Renaming the field would mean editing the activity too, so I keep the existing name. A build, plus opening the screen and checking the loader is found and then nulled on unbind, pins this down.